Cancelling the "Image à déformer" load dialog is not treated as a cancel today. At startup it leaves no usable state, and after refused files it does not restore the image that was already loaded. A cancel should keep the current image, its size and its window. If nothing was loaded yet, the app should simply stay empty, and an image can be loaded later. Saving with no image, or to a path that cannot be opened, must not fail. Markers must not react several times after repeated loads.

Right now popLoad returns dlg.getDirectory() + dlg.getFile() whatever the user did. On a cancel both parts are null, so the caller gets a nonsense path string, not a signal that the user gave up. load passes that string to toolkit.createImage and goes on as if a file had been chosen. The result is that cancelling behaves like a bad file rather than a cancel. My fix is for popLoad to return null when getFile() is null, and for load to check for that before touching the toolkit.

The cancel case in load needs care. Refused files, one too large and one that is not an image, probably leave x0 and y0 holding values from the rejected attempt. So on a cancel I set them back from originalBuff's width and height. If no image was ever loaded, I set both to 0. I also make originalF visible again, because popLoad hides it before opening the dialog. The test should pin down the following: after two refused files and then a cancel, originalBuff is the same object as before, x0 and y0 are 320 and 240, and the window is visible.

A cancel at startup means x0 stays 0. The code that places the start and end markers goes through subtractFactor, which would then divide by zero. So moveStartPoint and moveEndPoint return early when x0 <= 0. saveImage has the same problem in another form: finalBuff is null until the first image is computed, so it returns before opening any dialog. It also has a separate flaw. When the FileOutputStream cannot be created, it prints the exception but carries on with out still null into JPEGCodec. It should return there instead.

The mouse handlers are currently created inside the per-load setup, where finalT gets a listener and motion listener and originalT gets a motion listener. Each successful load therefore adds another handler, so after a few loads every drag or hover is handled several times. A startup cancel is a second problem: it never reaches that setup, so no handler would exist for an image loaded afterwards. Registering the handlers once, right after finalT and originalT are constructed, fixes both cases. I move the comment about originalT getting only motion events (tooltips but no dragging) along with the code. Keeping the registration inside the load path behind an "already added" flag would also work, but construction is the natural single place for it.

In actionPerformed, the branch that reacts to any command containing "z" would also catch "1/z^2". I am excluding that exact command so it does not go through setText and computeImage there. The check compares references, so it relies on the command being the same literal string. How "1/z^2" is meant to be handled elsewhere in the method still needs a look.

For the test, started(null) should show that a startup cancel leaves x0 at 0 with originalF visible. Clicking the save button then has to return without opening a dialog. A later load of the gradient has to give x0 = 320. After that comes the refused-then-cancel sequence above. Finally, loading the blue 160 by 120 image has to update x0 and y0, which shows that loading still works after a cancel.